The flag and helper that gate screen-orientation readings are named as if they schedule an activity finish. In fact they only block input briefly while a rotation is applied. The misleading names invite wrong fixes, so they should say what the code does.

In ScreenOrientationListener, onOrientationChanged drops every reading while activity.finishScheduled is set. On a reading of 0 or 180 it calls ParentActivity.scheduleDelayedFinish and then applies Portrait. On 90 or 270 it does the same and applies Landscape. Readings such as 45 or 91 change nothing. DelayedFlagResetTask later clears the flag, on the Timer thread. Nothing finishes the activity, so "finish" misdescribes the behaviour. I am renaming the flag to touchLocked and the helper to lockTouchTemporarily. I am not adding a separate guard, because the existing flag already does the job. In the same pass, timeoutActive becomes loadingShown and showLoading becomes setLoading.

Behaviour must not change. The lock is still taken before each rotation, and readings are still ignored until the reset task clears the flag. Every reference to the old names, including comments such as the DelayedFlagResetTask doc and the dialog-dismiss runnable's doc, has to be updated. A test should show that readings are ignored while touchLocked is set and accepted again once it clears. It should also confirm that 0/180 map to Portrait, 90/270 map to Landscape, and other values do nothing.